The recycle tests check that a scanned pack unticked at the top of the list stays unticked after scrolling to the end and back. Each test spells this out step by step and hard-codes position 4 as the end of the list. The check should be shared and should not depend on how many rows the list has.

Right now RecycleHandleTest, and likewise BatteryRecycleTest, scroll to 0 and click the `iv_check_box` of the row for the pack. Then they scroll to 4 and back to 0, assert that the box is not selected, and end at 4 so the confirm button is reachable. Position 4 is only right while scanPacks leaves exactly five rows. If scanPacks changes, the swipe may fall short of recycling the row, and the check would pass without testing anything.

I'll move this sequence into a shared AppDriver helper that works out the end from `list.getAdapter().getItemCount() - 1`. It should find rows through the list instead of the screen view, and return whether the row shows ticked again. It also has to leave the list scrolled to its end, because the tests next tap "确定入库" or "确定回收". The `row` and `scrollTo` static imports then go unused in both tests and can be dropped. The test keeps asserting false on the result, so a recycled row that shows a stale tick still fails the test.